The last onboarding page can finish without ever telling the host that onboarding is done. The completion signal is silently lost if nothing can take it at that moment, which leaves the user stuck on the last page. That page also no longer builds against the shared fragment base class. Onboarding should always complete when the user finishes the last page.

Today `OnBoard4Fragment` overrides `setupView`, but the shared base now expects `setupViews`. The sibling onboarding fragments are being renamed the same way, so this override has to follow. The fragment also calls `logEvent(EventName.OnBoard4Event())` without importing either name, so both need imports. On the last page it first calls `setStopShowOnboard(true)` and then `viewModel.actionChannel.tryEmit(Unit)`. `tryEmit` does not suspend, so if the flow has no room or no collector at that moment, the signal is dropped and nothing reports it.

I want `actionChannel` in `OnBoardViewModel` to be a conflated `Channel`, and the fragment to call `trySend` on it. That view model declaration still needs checking. A conflated channel always accepts the value and holds it until someone receives it once. A `SharedFlow` with replay would hand the signal again to every new collector, for example after rotation, and a suspending emit only moves the waiting elsewhere. Several quick taps collapse into one pending signal, which is fine here. The preference must still be written before the send. A test should check that a collector that subscribes after the send still gets exactly one signal, and that the stop-show flag reads true by then.